The view binding classes look up their child views through a resource holder named `R.id_2`, not the standard `R.id`. This applies to MessageBottomSheetBinding and many other bindings. Lookups should point at the normal view ID class, the same one the layouts declare their IDs in. Otherwise these bindings can fail to resolve their views, and the bottom sheet and other screens won't inflate correctly.

In MessageBottomSheetBinding's bind method, the code walks a labeled `missingId` block. Before each lookup it sets `id` and then calls `findViewById` for copy, copyTxt, delete, edit, forward, ivEditTxt and tvDelete. When a lookup comes back null, it breaks out, so the exception names that id. Every one of those ids is read from `R.id_2`. That name is unclear, and it is not the `R.id` class where Android view IDs normally live. The fix is to resolve each constant from `R.id`. I'm not going to add an alias or a separate constants class that forwards to `R.id`. That would keep the odd name around and leave two sources of truth.

The same substitution is needed across the other bindings that use `R.id_2`. That includes TagsLayoutBinding, ItemFiltersBinding, HippoPaymentViewBinding, MediaListItemBinding and the `sViewsWithIds` table in CustomAttributeBindingImpl. Other files probably need it as well, so I'll search the project for any remaining `id_2` references. Lookup order and the casts stay as they are, so the first missing view is still the one reported. A test should inflate the message bottom sheet layout, bind it, and check that all seven views resolve. A second test should remove one of them and check that the error names that view's resource.